The arrow-effect handlers in the skeleton listener, and the matching handlers in the dispenser and arrow listeners, are full of casts that do nothing. The target is cast to LivingEntity just to call getWorld, teleport or setFireTicks, which any entity already has. The shooter is fetched by casting the damager to Arrow again even though the handler already holds the arrow. These casts clutter every effect branch and show up as redundant-cast warnings. I want them gone wherever they are not needed, with every arrow type behaving exactly as it does now.

In the skeleton listener's damage handler, the hit entity is held as `final Entity E`. Each effect branch then repeats `((LivingEntity) E)` before calling getWorld().playEffect, setFireTicks or teleport. The shooter is taken from `((Arrow) event.getDamager()).getShooter()`. Earlier in the same handler there is already a local named `arrow`, so the damager is cast to Arrow twice. The three other listeners, the two arrow listeners and the dispenser plugin, repeat the same pattern on their own target variables, `E`, `entity` and `victim`.

The LivingEntity cast is needed only in the potion branches. getWorld, getLocation, teleport and setFireTicks are all declared on Entity in the Bukkit API, so calling them on the plain Entity reference compiles and dispatches to the same object. For the shooter, `arrow.getShooter()` returns the same LivingEntity as the inline cast, provided `arrow` is bound to `event.getDamager()` in that scope. I'll confirm that binding before I rely on it.

I'm keeping the LivingEntity cast wherever addPotionEffect is called, because that method really does need the subtype. The code suggests a different fix: declare E as LivingEntity once, cast at the assignment, and drop every inline cast. I'm not taking it. That would move the cast up front and fail for any non-living hit before any branch runs, which is a behaviour change and not a cleanup. Dropping only the casts that do nothing keeps the change purely cosmetic.

One edge case needs care. Today the fire, teleport-swap and pull branches in the skeleton listener would throw a ClassCastException if E were not a LivingEntity. Without the cast they would just act on the entity. There is probably an instanceof guard earlier in the handler that makes this unreachable. I'll check that guard rather than assume it. Either way, the branches that still call addPotionEffect behave as before. In the dispenser plugin, the `(float)tntpower` casts in both createExplosion calls are only redundant if `tntpower` is already declared as a float. If it is a double, dropping them breaks the build, so I need to check its declaration first.

Beyond this file, the same cleanup runs across the dispenser plugin and the arrow listeners. The effect branches there, including crippling, fire, confusion, poison, weakness, blinding, swap and pull, get the same treatment, and their permission checks are left alone. Other files probably have the same pattern and deserve a pass for consistency. Their potion-effect lines keep their casts in every case.

For tests, the main point is that nothing observable changes. With all sources compiling and the redundant-cast warnings gone, each arrow type should still do what it does now when it hits a living target. Crippling, poison and weakness apply their potion with the configured duration and amplifier, confusion and blinding with the configured duration at amplifier 1, and all play POTION_BREAK at the target. Fire sets the configured fire ticks and plays MOBSPAWNER_FLAMES. Swap exchanges the positions of shooter and target. Pull moves the target to the shooter. In each case the arrow entity is removed. In the dispenser, TNT explosions should use the same power with and without block damage. I'd also check that the shooter resolved in the skeleton handler is the entity that fired the arrow.